The logged-in check across the app relies on `application.getC()`, a name that is unclear and says nothing about what it holds. Every place that asks "is the user logged in?" should read as a token check, so the gating of the message screen, badges and cart actions is easy to follow and keep consistent.

Right now `MainFragment` treats an empty `application.getC()` as logged out. In `onResume` that hides `iv_home_title_unread` and otherwise calls `mainP.getMessageCount()`. In `toMessage` it sends the user to `LoginUI` instead of `MessageUI`. The same empty-check pattern appears in many screens and adapters: the cart fragment, the category screens, share callbacks, and the add-to-cart buttons that toast "请先登录". The value is evidently the session token, so I want the accessor to be `getToken()` everywhere. That is better than adding comments next to each `getC()` call.

This is a pure rename. The `TextUtils.isEmpty` semantics stay exactly as they are, so null and empty both still count as logged out, and no branch changes direction. The application class needs the renamed method. I still need to check whether its setter and any remaining `getC()` callers elsewhere compile. Comments that mention `getC` should be updated too. A test should confirm that with an empty token the message click opens `LoginUI`, and with a token present it opens `MessageUI`.